Several activities, adapters and tasks use the utility class StringUtil2 for their empty-string checks. The class name is unclear and suggests a second, parallel helper next to the general string utility. Callers should all use the single canonical string utility, StringUtil, so there is one obvious place for these checks. This matters for readability, and it keeps new code from spreading the oddly named class further.

Today TopicListActivity imports com.brasanix.forum.android.util.StringUtil2 and calls StringUtil2.isEmpty in two places. One gates the ad request in getDataDoInBackground on an empty ad tag of the first topic. The other skips topics with an empty picture path when collecting thumbnail URLs. The same pattern repeats in UserGenericTopicActivity, TopicListAdapter, SearchTopicListActivity, UserFriendsActivity and BoardListLoadTask, and probably in further files too. I'm pointing every caller at StringUtil instead, swapping the import and the call sites, and leaving the conditions themselves untouched.

The risk is semantic drift. This only works if StringUtil.isEmpty treats null and empty strings exactly as StringUtil2.isEmpty did. I still need to check that, including whether whitespace-only strings count as empty, because the ad gating and the thumbnail filtering depend on it. A small unit test on StringUtil.isEmpty should pin down its result for null, "", whitespace and a normal string. I also need to search the whole project for leftover StringUtil2 references before the old class can go.